The packer controller has two misspelled identifiers that make the code harder to read and search. The date formatter used to build the timestamp in transmission/encryption output file names is named with "Encrption" instead of "Encryption". The wastebin helper that deletes leftover temporary files and folders at the end of a run has its cleanup method spelled "emtpy". Please correct both spellings so the names say what they mean. Nothing about behaviour should change: file names, timestamps and temp-file cleanup must work exactly as they do now.

The controller holds two DateTimeFormatter fields. One is for per-run folder names, at millisecond resolution. The other, dateFormatTimestampTxEncrptionFileName with the pattern yyyy_MM_dd_HHmmss, fills the "<Zeitstempel>" placeholder in the four output file name patterns. Those are the cert KMODE, KMODE, the Datenflussprotokoll-Strukturabfragen profile, and the default pattern, which also substitutes the registration number. Separately, an inner wastebin class collects temporary paths, and its emtpy() method is called from the finally block after processing. That method tries every path and only warns on failure. Both names are plain typos. They break text search for "Encryption" or "empty", and a reader could think emtpy is some different operation.

The fix is a straight rename. The formatter becomes dateFormatTimestampTxEncryptionFileName and the method becomes empty(). I am not adding a correctly spelled alias next to the old name, and I am not deprecating anything. The formatter is private. The wastebin looks like an internal helper used from the controller's finally block, so keeping the old names would only keep the confusion alive. I still need to check that nothing outside this class calls emtpy(), for example a test that reaches the inner class. If something does, it has to be renamed in the same change or it won't compile.

Every use of the formatter is inside the file-name builder. The four branches each call execTimeStamp.format with it, and all four need the new name. The pattern string stays yyyy_MM_dd_HHmmss, so the generated names do not change. The wastebin method body, including its comment that every path is tried and failures only produce a warning, stays as it is. Only the declaration and the single call site in the finally block change. There are no real edge cases, because the semantics do not move. The only risk is a missed reference, and the compiler will catch that.

Tests don't need new behaviour checks. Any existing test that pins the output file names per processing mode and profile should keep passing, with the timestamp still formatted at one-second resolution and the registration number still substituted. If there is a test that checks temp files are gone after a run, including a failing run, it should still pass through empty(). I'll also grep the whole project for "emtpy" and "Encrption" to make sure no stray references or comments are left.